The basket view model calls LiveData, CompositeDisposable and Logger through single-letter methods (`l`, `b`, `a`) whose meaning is unclear. The standard RxJava and LiveData calls are what the team recognises and what the other view models are moving to. The basket load and basket validate requests should keep their current visible behaviour while using the normal API names. The basket load failure handling also needs to be callable from outside the view model, because wallet-page code is expected to trigger the same error path.

Today the basket load request runs through `observeOn(AndroidSchedulers.mainThread())`. On a true status it parses `resp.getJsonArray()` into `List<BasketM>` with an anonymous `TypeToken` and pushes the result through `liveData.l(...)`. On a false status it pushes null and calls `MUtils.alertErrors`. Its error lambda pushes null and logs the message through `Logger.a`. The validate request follows the same pattern on `validateLiveData`. A good basket gives true. A rejected basket logs the response, gives false and alerts the server errors. A request error gives false, logs, and shows the generic `response_error` text through `alertDanger`. Both disposables are registered with `compositeDisposable.b`. The meaning of these single-letter names is unclear, so I'll replace them with `setValue`, `add` and `Logger.d`, matching the sibling view models.

The basket load error handler can't stay a lambda, because the wallet page's `DispatchConsumer` probably needs to invoke it, and that caller still needs a look. I'll make it a named public instance method and pass it as a method reference. AdviseHomeVM and MyAdviseVM use private handlers plus a static entry point instead. Here a plain public method is simpler, and I'll leave a comment saying why it is public. Its behaviour stays the same: null on the LiveData and a log line, with no alert.

`setValue` requires the main thread, and `observeOn(mainThread)` already guarantees that for both requests. Tests should pin down four things. A successful load fills the list. A false status sets null and alerts. A load error sets null. Validate success, rejection and failure produce true, false and false, with the generic message shown only on failure. Both disposables must also land in `compositeDisposable`.